The shared core library has renamed its string utility class from StringUtil to StringUtils. The courses category list adapter still imports and calls the old name, so it no longer compiles against the current core library. It needs to build against the updated library again.

Right now CoursesCategoryListAdapter picks its row layout by calling StringUtil.isBlank on the item's subtitle. A blank subtitle gets details_card_list_item, and anything else gets courses_subcategories_list_item. The core utility has been renamed to StringUtils in the same package, and its collection helper was renamed the same way. Other modules such as athletics, mosaic_shared and the courses response handler are moving to the new names too, so the old reference here is probably now a compile error.

The fix is to change the import and the single isBlank call to StringUtils. I'm assuming isBlank keeps the same meaning, so a null or whitespace-only subtitle still picks the card layout. A small test should check both layout choices, for blank and non-blank subtitles, and confirm that an out-of-range position still falls through the null and size guard unchanged. After that I'll search for any remaining StringUtil references in the courses module.